The list fragments call Toast.makeText with a bare 0 for the duration. Other fragments do the same with a pager scroll state and a selector color. These magic numbers hide intent and trip lint warnings. The calls should use the named framework constants instead, with no change in behavior.

In CollectionFragment, two toasts pass a literal 0 as the duration. One is the "网络异常" toast shown when result is null. The other is "没有更多内容了", shown when a load-more finds nothing further. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts already behave correctly. The literal just doesn't say so, and lint flags it as a wrong constant. Replacing 0 with Toast.LENGTH_SHORT keeps the behavior the same. It reads better than a comment, and it is better than switching to LENGTH_LONG, which would change what users see.

The same pattern is in GroupListFragment and OrderListFragment, so I'm fixing those toasts too. While I'm at it, I'll change HomeFragment's state == 0 check to ViewPager.SCROLL_STATE_IDLE. I'll change MyTopicFragment's ColorDrawable(0) to Color.TRANSPARENT, which needs the Color import. Nothing changes in the loadingMore handling or the paging logic. No new test is needed beyond a build with lint showing no remaining warnings about the toast duration.